The recharge list adapter's view holder casts every `findViewById` result explicitly, even though the lookup is generic and infers the field type. These casts are clutter and draw redundant-cast lint warnings. They should go, here and in the sibling adapters, without changing behaviour.

In `RechargeNewAdapter`'s view holder, `bindViews` looks up five views and assigns each to a field: the item `RelativeLayout` and four `TextView`s. Every lookup carries an explicit cast to the field's type. With a generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. If the layout ids ever pointed at a different view class, the failure at run time would be the same `ClassCastException` either way. So removing them keeps the same behaviour and drops the noise and the lint hits.

The simplest fix is to delete the casts and keep the field declarations as the single source of each type. Wrapping the lookups in a helper would add indirection for no gain. The same clean-up applies to `SeriesSignAdapter`, `RepairAdapter` and `RechargeAdapter`, so the codebase stays consistent. This probably depends on a compile SDK recent enough for the generic signature, which I should confirm still holds. No new test is needed beyond the project building and the recharge list still rendering.